The race setup uses misleading names for the cars. The NPC car array is called `tracks`, their count is `modelId`, the player's car is `shareConfig`, and the accessors are `getSlot`, `getSlotIndex` and `getCarScene`. Anyone working on weapons, the camera, AI or tests has to work out that a "track" is really an opponent car and that "car scene" means the player. That causes confusion and bugs when targeting or iterating opponents. Every use should say plainly what it means: NPC cars, how many there are, and the player's car. Behaviour must stay exactly the same.

The race configuration holds three things the rest of the game cares about: an array of opponent cars, how many of them there are, and the player's car. Right now those live under `tracks`, `modelId` and `shareConfig`. RaceBase exposes them through `getSlot(int)`, `getSlotIndex()` and `getCarScene()`, and `getCarScene()` carries a doc comment about a "share texture scene". In WeaponController the constructor builds `npcModels` with length `getSlotIndex()` and fills it from `tracks[i]`. It pulls the player model and the race effect from `shareConfig`. The two targeting routines walk `0..getSlotIndex()`, skip the shooter's own model, and fall back to `getCarScene()` for the player.

None of this is broken in behaviour. The problem is that the names lie. A loop over "tracks" that checks distance and firing angle reads like geometry, not like choosing opponents. The CameraRig comment even says "for the track, modelId must also be above 0", which the real meaning contradicts. I want the names to carry the meaning: `npcCars`, `npcCount`, `playerCar`, and on RaceBase `getNpcCar(int index)`, `getNpcCount()` and `getPlayerCar()`.

I could leave the fields alone and add well-named wrapper accessors on RaceBase. Callers like AiDriver, CameraRig and the tests reach into `getConfig().tracks` and `shareConfig` directly, though. The confusing names would stay visible and would keep spreading. Renaming at the source, in RaceLoader, and then updating every reader is cleaner and no riskier, because the compiler flags every missed site. I also won't keep the old accessors as deprecated aliases. The callers belong to this project, so there's no outside API to preserve.

The semantics have to carry over exactly. `getNpcCar` still returns null when the count is at most zero and otherwise indexes the array directly with no bounds check. WeaponController's `fcs` array is still sized by the NPC count. The shooter skip by model identity stays. The speed-up path still compares `from` against the player car by reference to decide whether to loop the race effect. The "null or null first arg means player" convention when firing stays as it is. The invariant that the array holds at least count entries is now stated in terms of `npcCars` and `getNpcCount()`. The release comment should name the new accessors, since they still can't be used once `config` is nulled.

The other sites to update are CameraRig's `playerCar` controller lookup and its debug camera branch. That branch becomes "first NPC car, requires npcCount > 0", and its Chinese comment changes from track model to first NPC car, though the `DebugConfig.isCameraOnTrack()` flag name probably stays. RaceBase's `initSystems` gets the renames, and so do AiDriver's `loadCars` and `loadPlayer`. RaceLoader itself defines and clears these fields, so it needs the renames too, and anything else that reads them will need a look.

The existing RaceRulesTest scenarios pin this down well. NPCs following waypoints, finishing order and rewards, the map-5 trial car, item pads, and a missile stopping the racer ahead all go through the renamed accessors. Those tests should pass unchanged apart from the renames. The missile test in particular exercises the targeting loops, the player fallback and the shooter skip.